FireBrigadeAgent still wraps me() in explicit casts to StandardEntity and FireBrigade, even though the agent is typed as PlatoonAgent<FireBrigade>. These casts only add noise. I want them gone so the code reads cleanly, with the agent's behaviour left exactly as it is now.

FireBrigadeAgent extends PlatoonAgent<FireBrigade>, so me() is already typed as a FireBrigade, which is also a StandardEntity. The distance evaluator still casts me() to StandardEntity before passing it to StandardWorldModel.getDistance. The refuge check still casts me() to FireBrigade twice: once to test whether its position is a Refuge, and once when comparing each fire brigade's position to its own. Those casts are redundant. The same cleanup is going on in the ambulance, police and centre agents, where me() and getState() casts are also being dropped, so I'll keep this file consistent with them.

The change is purely syntactic. The same calls run on the same object, and the reference comparison between the two positions is unchanged. The cast to StandardEntity on obj stays, because obj is an Object and needs it. There's no new behaviour to test. A compile check is the main guard, and existing fire brigade behaviour should be unchanged.